After the device rotates on the login screen, a Facebook login result coming back from the activity no longer reaches the login screen, so the sign-in silently goes nowhere. Destroying the activity while on this screen can also crash. A non-Retrofit error from the Facebook login path crashes too, because the code assumes every failure is a RetrofitError. The login should keep working across configuration changes, and any failure should show an error message instead of crashing.

Today the login presenter's dropView clears the activity result listener on getSocialNetworksActivity(). As far as I can tell, the only place that sets mOnActivityResultListener again is probably tied to presenter construction. That means after a rotation, the recreated activity never gets the listener and the Facebook result is lost. Also, when the activity is being destroyed, getSocialNetworksActivity() is probably already null by the time dropView runs, so the unconditional call would throw. I could try to move the clearing somewhere else, but the cleaner fix is symmetric: set the listener in onLoad, which runs for each new view and therefore each new activity. dropView keeps clearing it, now behind a null check.

In the loginFb onError handler, casting e straight to RetrofitError throws a ClassCastException for any other throwable. I'll check instanceof first and treat a null error as "not network", so it falls through to the server-error branch. The same cast pattern exists in ForgotView, ChangePasswordView and EditAccountView, and those get the same guard, with ChangePasswordView and EditAccountView also getting their own subscription cleanup. A test should open the login screen, recreate the activity through the controller, wait for LoginView, and then assert by reflection that MainActivity's mOnActivityResultListener is non-null.